The add-customer form's Done action does not build because some of its imports point at names and packages that don't resolve. Saving a new or edited customer from that form should compile again and work, without rewriting the action's logic.

This file imports three things that probably no longer resolve. It expects FragmentArgumentsLambda in account.profile.lambdas, but the back-stack lookup there appears to be BackStackEntryLookup. It expects ViewModelFactoryLambda in app.cashbook.sheets, but that lambda seems to live in app.adda.compose. It expects a CustomerObserveTask type in customer.coroutines, but what exists there looks like a function, customerObserveTask. Rather than renaming every use in the body, I'll alias each renamed import to the name the code already uses. Then the call sites stay as they are, and a capitalised call to CustomerObserveTask still reaches the function. I still need to check that the argument lists at those call sites match the function's signature.

The body also reaches into objects that currently hide what it needs. In AddCustomerFragment, isEditMode has to become public, and the fragment must expose viewModelHolder and a lazy ledger view model. In LedgerCommonViewModel, navigator has to become public, and it needs a saveTransaction that builds a LedgerContact from the form fields and hands it to uploadItem with both flags false. The logo isn't used in that path.

A test should check three things. Done with a fresh form should upload a contact whose id is null. Edit mode should pass the existing id. City and the other fields should come through unchanged.